The "myself" profile header in the list comes back broken after it has shown someone else's profile. When the same card then shows my own profile, the xiudou points count, its separator and the personal-info entry stay hidden, and the follow count can stay oddly aligned. My own profile should always look the same, whatever the card showed before.

The binding method in MyselfViewHolder only ever hides things. The comment there already admits that nothing makes xiudouView, separatorView or personInfoView visible again after a rebind. Inside the isSelfLoggedIn() branch, a zero point value hides the count together with its separator. The other branch probably hides the personal-info entry and changes attentionView's gravity. Because RecyclerView reuses holders, a holder first bound for another person keeps that hidden state when it is later bound for the logged-in user.

The fix is to set every view the self branch relies on back to its state on each bind. That means making personInfoView visible, and making xiudouView and separatorView visible whenever point is non-zero. The zero-point path still hides both. For gravity, I don't want to hard-code a constant, which could drift from the layout. Instead I record attentionView's gravity once, right after findViewById, and restore that value. The layout stays the source of truth. The comment also needs updating to match the new behaviour.

A test should bind another person's profile and then my own with non-zero points, and check that all three views are visible and the gravity equals the initial value. It should also check that binding my own profile with zero points after a non-zero bind still hides the count and the separator.